The date/time wheel picker shows and reports times wrongly. The hour wheel runs 1 to 24 and the minute wheel 1 to 59, so midnight and minute zero cannot be picked. A value at hour 0 or minute 0 does not open on a valid wheel position, and picking hour 24 pushes the result into the next day. Changing the month can also report the wrong month when today is the 31st. The hour and minute wheels should show real clock values, open on the given time, and report back exactly the date and time the wheels show.

The hour wheel is filled with labels 1 to 24 and the minute wheel with 1 to 59, so a label's index is its value minus one. The code treats them that way in both directions. On setup, both initialisation paths pass getHours() - 1 and getMinutes() - 1 as wheel indexes. When scrolling ends, it calls setHours(n_hour + 1) and setMinutes(n_min + 1). The existing comment even notes that hour 24 rolls into the next day because Date is lenient. So midnight maps to index -1, minute 0 has no label at all, and choosing "24" moves the reported date forward by a day.

The fix is to make the labels match the clock. Hours run 0 to 23 and minutes 0 to 59, so an index equals its value. Then the -1 on setup and the +1 on callback both go away. The day wheel is different: its labels really do start at 1, so its -1 stays. The year and month already map straight through getYear and getMonth. I could keep the 1-based labels and add special cases for 0, but that would still leave "24" and the missing minute 0. Matching labels to clock values removes the offsets instead of patching around them.

There is a second bug in the scroll handler. It starts from new Date(), which holds today's day of month, and then calls setYear and setMonth before setDate. If today is the 31st and the chosen month has 30 days, the lenient Date rolls into the following month before the day is set. If today is 29 February and the chosen year is not a leap year, setYear has the same effect. Calling setDate(1) before anything else prevents both, because every month has a 1st. The explicit setDate(n_day) then puts the chosen day in place. I prefer this to building the value with Calendar, because it keeps the handler's shape and its comment nearly the same. The comments near setup and the callback also need rewording, since they describe the old offsets.

Both hour and minute wheels are cyclic, so the new 0 item sits next to 23 or 59, which is the expected wrap. Date-only values parse to 00:00, which now lands on index 0 instead of -1.

The test should pin down the round trip, not just one field. In date mode, build "2023-01-31", move the month to April and scroll. The callback should report 2023-04-01 00:00 and the wheels should read year 123, month 3, day 0, hour 0, minute 0, with the day wheel's maximum value at 29. In datetime mode, build "2024-12-24 09:45" and scroll the hour wheel without moving it. The callback should give back 09:45 unchanged, with the wheels at 124, 11, 23, 9 and 45, which shows that setup and callback now agree.